The free-crop screens for images and GIFs (FreeCropImageFragment and FreeCropGifFragment) inflate their layout, but their annotated view fields and handlers are never wired up. Those fields are probably left null and taps do nothing. Both screens need their views connected when the view is created, so the crop UI actually works.

Right now onCreateView in FreeCropImageFragment just returns the view inflated from R.layout.free_crop_image. Nothing binds the fragment to that view. If the class relies on ButterKnife annotations for its widgets and clicks, which I take to be the intent, those fields probably stay null and the handlers are never attached. FreeCropGifFragment inflates the same layout and has the same gap, so I fix both in the same way.

I keep the inflated view in a local, call ButterKnife.bind(this, view), and then return it. Binding in onCreateView, before returning, makes the fields ready for onViewCreated and anything later. I still need to check whether ToolbarFragment already binds in one of its own lifecycle methods, so the fragment isn't bound twice. I should also check whether the Unbinder needs keeping and releasing in onDestroyView. A test should open each screen and confirm the bound views are non-null and respond to taps.